When a directory structure model is written, only the store contents tied to connections get their loaded models saved to their own files. Any other store content, for example one added directly to the model, loses its model. Every store content's loaded model should be saved before the multi-model file is written.

Today writeFile checks whether the model is a MIRDirectoryStructureModel. If it is, it loops over getConnectionStoreContents() and calls saveModel on each one, then collects the objects and writes the file. A store content added through addContent that belongs to no connection is never in that list. Its loaded model is never written out, so it cannot be loaded again after readFile. The fix is to loop over model.getOwnedObjects() and call saveModel on every owned object that is a MIRStoreContent. That covers connection and non-connection contents alike. It probably keeps the existing behaviour for connection contents, as long as they are owned objects; I still need to check that. I also need a look at how saveModel treats a content with no loaded model.

The test in MIRConnectionSummarizerTest should add a store content "HR" that belongs to no connection and give it a MIRStoreModel. It then writes the file, reads it back, and loads HR's model with loadModel. Finally it checks that the dumps of the original and the re-read model are equal. The Javadoc on writeFile needs updating to say both kinds of content are saved.